The operator list adapter does not build against the Android support library. It extends and overrides RecyclerView members under short, unclear names such as `g`, `a()`, `b(...)` and `c0`. It also calls a colour helper and a text-drawable builder through similarly unreadable paths. None of these names match the real support-library or TextDrawable APIs. The adapter should compile, hook into RecyclerView's real lifecycle and keep its current behaviour: name, default colour, image or text fallback. It should also accept the same simple name/code item as the country list, so both screens can share data.

Right now the adapter declares itself as extending `RecyclerView.g` and overrides `a()`, `b(OperatorViewHolder, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.c0`. Against the real support-library RecyclerView these are not the adapter contract. `@Override` on methods named `a` and `b` cannot match anything on `RecyclerView.Adapter`, so the class won't compile. Even with a shim, RecyclerView would never call these methods. The same is true of the colour call `a.b.e.b.a_2.a(context, ...)` and the `b.a.a.a_2` builder chain used for the text fallback. What those names refer to is unclear, and they aren't types I can import.

Each call already shows its intent through its arguments and position. The count method returns `items.size()` or 0 for a null list, so it is `getItemCount`. The method taking a holder and a position is `onBindViewHolder`. The one taking a parent and a view type is `onCreateViewHolder`. The colour call takes a context and a colour resource, so it is `ContextCompat.getColor`. The builder sequence maps onto TextDrawable's fluent API: white text colour, a bold-italic font, `bold()`, then `endConfig().buildRect(text, 0)`. I'll rename to those real members and add imports for `ContextCompat` and `com.amulyakhare.textdrawable.TextDrawable`. The Gradle dependency for TextDrawable probably needs checking too. I considered keeping the short names and writing local wrapper classes so the calls resolve. That still wouldn't satisfy the real `Adapter` abstract methods, and it would leave the code unreadable.

The item type also changes. The adapter only ever calls `getCode()` and `getName()`. The country adapter needs exactly the same two fields and is getting the same treatment. So both will take `ArrayList<NameCodeItem>` instead of separate operator and country item classes. This changes the constructor signature. Every place that builds an `OperatorAdapter3` with a list of `OperatorItem` has to switch to the shared type, and I still need to look at those callers. `NameCodeItem` must expose `getCode` and `getName`, and I should confirm that class exists in a usable form.

Behaviour otherwise stays as it is. The holder's image still gets its id from `Integer.parseInt(operatorCode)`, and the name text and default operator colour are set the same way. The name is still lowercased with spaces, hyphens and underscores stripped to look up an image file. When the image is missing, the fallback uses up to the first three characters of the space-stripped name, guarded by `Math.min(3, length)`, so short names don't throw. The padding stays 20 on each side. Some edge cases remain and I'm not addressing them here. A non-numeric code will still throw from `parseInt`. A name that is entirely spaces yields an empty drawable label.

Other adapters have the same problem. The country adapter, the recharge history adapter and the card history adapter also need their scroll listeners, `getItemViewType`, and `ViewHolder` references moved to real RecyclerView names. I'll keep the operator adapter's fix consistent with theirs so the shared item type and TextDrawable usage line up.

A test should pin down three things. `getItemCount` returns the list size and 0 for a null list. Binding an item sets the name text, the default colour and an image id parsed from the code. When no image file exists, the image view receives a `TextDrawable` built from at most three name characters, with 20px padding. A compile check against the support library is itself the main regression guard here.